The clipboard tool's settings screen has no test covering the "Maximum number of clips" slider and the "Hide the panel when a clip is tapped" switch when driven through the real UI. Those two settings are checked only at the page level. I want an end-to-end check that changing them in the settings screen saves them and keeps them, so regressions in that wiring get caught.

SettingsPresenterTest already opens the settings screen, picks the button and icon colours through the rows, goes back, and reads the stored ClipboardProtos.Settings from a fresh store to confirm the colours persisted. The maximum-count and raw-mode settings are covered only by a ClipboardPageTest case. That case calls onStopTrackingTouch on a SeekbarItem and setChecked on a SwitchItem directly, then calls saveSettings and reloads ClipboardSettingsImpl. It never touches the rendered rows, so it would miss a broken binding between the rows and the stored settings. I'll retire that test and extend the presenter test, which I'm renaming to toolRowsSetColoursMaximumAndHideByClickAndTheyAreKept.

In the extended test I'll find the "Maximum number of clips" row as a RecyclerViewSeekbarSettingsItem and get its listener through shadowOf(seekBar). Then I'll simulate a real drag: start tracking, setProgress(100), stop tracking. That way the value is committed the way a user commits it, and not only on a progress change. The switch row gets a performClick. After back(), the reloaded settings should report getMaxCount() as 100 and getRawMode() as true, next to the existing colour assertions.